The browser controller no longer builds against the reworked page, settings, request, input and utility classes. It still uses their old field and method names, such as the old settings colour fields, the link target and method on go elements, input defaults and formats, the checkbox state, the input-element list and the URL-encoding helper. It needs to work with them again, so that pages load, forms submit and inputs edit as before. Separately, a GET form submitted to an address that already has a query string produces a malformed URL, because the new parameters run straight into the existing ones. That should be fixed.

The controller reads and writes state on many collaborators: the settings object, the page view, the current Session, HttpRequest (go) nodes, HistoryEntry inputs, ImageResources checkboxes, ResourceEntry postfields, plus ByteUtil, UrlUtil and KeyCanvas. Those classes now expose different names. The page view's setMonoImgFills and setSelectionFills each take a fill and an overlay colour, and these now come from shadowColor/backColor and focusColor/labelColor in settings. A go node carries url, httpMethod and permitRedirect. An input carries title, note, tag, url as its default and pinned. A checkbox carries loaded and ready. The page's input elements live in indexList, and its repaint flag is modified. The helpers are equalBytes, toUtf8, urlEncode and isNumericKey. The cause of the breakage is simply that the references are out of date, so the fix is to follow the new names rather than add shims in the other classes.

In the key handler, the branch that leaves editing mode compares against keymap.softLeftKey and softRightKey instead of clearKey and deleteKey. The confirm check uses keymap.fireKey instead of backKey. Leaving editing now clears input.pinned. I need to confirm the keymap really defines those soft and fire keys with the meaning I expect. If it does not, typing would either never leave edit mode or leave it on the wrong key.

The real behaviour bug is in submitForm's GET path. When target has no '?', the code joins with '?'. When it already has one, it appends query directly, so "page?a=1" plus "b=2&" becomes "page?a=1b=2&". Joining with '&' fixes the common case. If target already ends in '?' or '&', the result gains an empty pair, which servers normally tolerate. The query keeps a trailing '&' from the field loop. Whether that is trimmed between the loop and the join still needs a look. POST bodies are unaffected apart from the renamed UTF-8 conversion.

Variable substitution keeps its logic. For a "$name" postfield it scans indexList. For a 207 input whose title matches, it URL-encodes category if non-empty, otherwise the url default, otherwise an empty string. For a 216 select, it uses the selected option's value or the select's own value. Literal values are encoded directly, with null becoming "". In handleNode, the 207 case still derives maxInputLength from the 'n' in the format, now read from note. It opens the text editor through ETEL.add with the category or the url default, and the 'text' type check reads tag. The 301 toggle saves loaded into ready and then flips loaded.

openExternal currently calls platformRequest on ETEL. After this change it calls setTitle(url), so an external link shows its address instead of being launched. I should check how ETEL is typed now and whether it still offers a hand-off at all.

Tests should cover the GET join in both forms: "http://h/p" plus fields yields "?", and "http://h/p?x=1" yields "&x=1..." with no fused parameter. Substitution should fall back from category to the url default to empty. The checkbox toggle should record the prior state in ready. History save should match an entry by name and equalBytes on its data and store the scroll position. The image cache path should build an icon from getData(). After a page change the first focus should still land where it did before, with modified cleared and the view scrolled to the origin.